When a ripple image view has a corner radius, its press ripple is not clipped to the rounded corners. It spills past the rounded edges. RippleButton and RippleTextView have the same fault. The ripple should stay inside the rounded shape so that pressed states match the drawn background.

Today the `shape` getter in RippleImageView returns null for a zero radius. For any other radius it builds a GradientDrawable with `cornerRadii` taken from `UIRadiusSet.getRadiusArray(radiusGravity, radius)`. But the `else` branch of the `when` is only an expression statement, not a `return`, so the drawable is thrown away. Control then probably falls through to a null result, and the comment even says the mask is always null. A RippleDrawable with no mask spreads to its bounds, which is why the corners leak. Adding `return` makes the mask reach the ripple. I also have to fill the GradientDrawable with an opaque colour such as `Color.WHITE`. A mask uses only its alpha, so an unfilled shape would mask everything out and no ripple would show.

Keeping null for a zero radius is still right, because an unmasked ripple already fits a rectangle. RippleButton and RippleTextView have the same getter, so they need the same fix and the same updated comment. A test should check that a non-zero radius gives a non-null GradientDrawable mask with an opaque colour, and that a zero radius gives null.